Alarms set from the alarm dialog go off at the wrong moment. The stored alarm time is shifted by the local time-zone offset, so it only shows the right lead time because the dialog undoes the same shift when it redisplays it. Pressing Clear closes the dialog but leaves the stored alarm in place, so it still fires. Stored alarms also aren't rescheduled when a user logs in. Alarms should fire at the entered lead time before the item, Clear should remove the item's alarm, and a user's saved alarms should be active right after login.

Today the Set action computes the alarm date as the item date minus the entered lead time minus GWCalendarUtils.getZoneOffset(). refreshView then rebuilds the lead time as item date minus alarm date minus the same offset. The two cancel each other out inside the dialog, so a 1 h 30 min alarm reads back as 1 and 30. The stored alarm date itself is not the real instant, though. The alarm manager fires each alarm still ahead at its time, so the offset goes straight into when the beep sounds or the program starts. The fix is to drop the offset on both sides. The alarm date becomes item time minus beforeMills, and refreshView computes plain item time minus alarm time. Keeping the offset and compensating for it inside the manager would hide the bug without removing it. The GWCalendarUtils import is then unused and goes away.

The Clear action only sends command 340 for the item and closes the dialog. The Set path's comment says only Set stores an alarm itself, so nothing ever removes the entry. I'll have BtnClearAction load the AlarmOptions from AlarmManager, remove alarmDialog.item.getID() from getAlarmIDs(), and save. Saving reschedules, so a cleared alarm should no longer fire. A GWCommandException is logged, and the command is still sent and the dialog still closes. I need to check the element type of getAlarmIDs(). If it is a List of boxed IDs and getID() returns a primitive int, remove would take it as an index. Clearing an item that has no alarm should just be a no-op removal, which is probably fine. The comment near the Set command and the Clear action's javadoc need updating to say that Clear removes the alarm.

AlarmManager currently schedules only on the first read and on every save. After login nothing reads the options, so stored alarms sit idle until the dialog is opened. I'm adding a start() method that clears the cached options and calls get(), logging any failure. GWClient will call it in both login paths, right after OptionManager clears options. Resetting the cache there also keeps one user's alarms from lingering after another user logs in.

One open edge case is alarms already saved with the offset baked in. Once the offset is gone, they will display and fire shifted by that offset. That is probably acceptable, but it is worth deciding on. Tests should pin down three things. Setting 1 h 30 min stores an alarm date exactly 5,400,000 ms before the item date, and reopening shows 1 and 30. Clear removes the item's ID from the saved options. A fresh start() schedules the alarms that are stored.